The decimal-digits input filter misjudges edits that replace selected text, such as pasting over a selection, because it checks a candidate string that still contains the replaced text. It also builds its regex with the default locale, so digit counts may come out in non-ASCII digits. It should validate exactly what the field will hold, whatever the device locale.

In the filter callback, `sourceTemp` is built from the current text to predict the result. When `source` is empty, it replaces the range `dstart`..`dend` with nothing. Otherwise it only inserts `source` at `dstart` and leaves the old characters between `dstart` and `dend` in place. For replacement edits, the text checked against the pattern is then longer than the real result. Valid replacements can be rejected, and the decision rests on text the user is overwriting. The fix is to replace the `dstart`..`dend` range with `source.toString()`, matching the empty-source branch. For a plain insertion `dstart` equals `dend`, so behaviour there is unchanged.

Separately, `String.format` uses the default locale when it formats `maxIntegerDigits` and `maxDecimalDigits` into the `{0,%d}` quantifiers. In some locales `%d` may produce non-ASCII digits, which would break the regex. Passing `Locale.ROOT` keeps the numbers ASCII. Tests should cover replacing a selection that leaves a valid number, one that yields too many decimals, and building the pattern under a locale such as Arabic.